The app's logging calls are inconsistent: some code uses `AppLog.log`, other code uses `AppLog.showMessage`. Logging should go through one consistent set of calls so diagnostic output is uniform. The offline downloading list's video error logging should use the same call as everywhere else.

In the downloading list fragment, when `polyvVideoVO.getPlayerErrorCode()` is non-null and not "0", the code logs the error code and the Chinese tip through `AppLog.log`. It then toasts the Chinese tip, or the English one if the Chinese tip is empty. The project is moving to a small `AppLog` with just `print` (info level) and `error`, both under one tag. Callers of the old names, such as `log` and `showMessage`, probably have to switch, or they may stop compiling. `DownloadVideoActivity` has the same error-logging block, and it changes the same way.

I keep this to info-level `print` rather than `error`. That matches the other call sites being converted, and the toast still tells the user about the problem. `print` wraps the message with `String.valueOf`, so a null tip just logs "null", but the message here is built by concatenation and is never null anyway. The condition and toast behaviour stay the same. A check only needs to confirm the project builds and the same two lines still appear in the log.